Product tag icons in front of goods names in the pending-payment order list break whenever resources are regenerated. The image sources are raw numeric resource ids, so they can point at the wrong drawable or at nothing. The icons should follow the real drawables across builds.

In ShopMallOrderDaiZhiFuAdapter, labels 0, 1 and 2 build an HTML string whose img src is a hard-coded integer such as 2131624447. An ImageGetter then parses that string as a resource id. These ids come from the R class and are not stable. Adding or removing any resource can renumber them, and then the tag shows the wrong image or fails to load. The fix is to concatenate the actual constants, R.mipmap.deft_tag_1, deft_tag_3 and deft_tag_2, into the src attribute.

I have to keep the label-to-icon mapping exactly as it is now, so label 1 goes to tag 3 and label 2 goes to tag 2. Any other label still shows the plain name. I'll keep the HTML shape unchanged, including its quirks, so that rendering doesn't shift.

The same literal-id pattern appears in the cart, confirm and red-goods adapters, in BeautyInfomationActivity's question and beautician icons, and in Custom3OrderListAdapter's address icon. All of them should switch together.

A test should check that each label produces a src equal to the matching R constant and that the getter resolves it to a drawable.